The click helper extension in the utils package is being renamed from setOnClick to onClick, and every call site has to follow. FriendRequestModel's accept and decline buttons still use the old name, so they must move to onClick. The click behaviour itself should stay exactly as it is.

FriendRequestModel imports setOnClick from the utils package. In bind it attaches lambdas to btnPositive and btnNegative. When clicked, they call listener.onAccept(acceptPosition, id()) and listener.onDecline(declinePosition, id()). The comment says those values are read when the click happens. The helper's name is changing to onClick across the codebase. Many sibling models also switch, including the section header, the related and recommended cards, the article blocks and ImageOverlayView. This file would stop compiling if it kept the old import.

The fix is purely mechanical. I swap the import, then rename the two call sites. The lambda bodies stay as they are, so the click-time lookup of the positions and id() is kept. The other imports are untouched. I could keep a deprecated setOnClick alias instead, but that would leave two names for the same thing. Before building, I still need to check for any remaining setOnClick callers in files I haven't touched. A compile is the main check. A click test on each button should confirm that the right listener method gets the current positions and id.